When a crop is traced and handed to the erase screen, two things go wrong. The cropped shape gets an extra wedge running to the image's top-left corner, so pixels outside the traced outline leak into the result. Pressing back from that screen also fails to return the incoming picture. The cropped area should match the traced outline exactly, and back should return the picture unchanged whether or not a crop is pending.

In prepareBitmap, when CropImageActivity.cropPending is set, I build a Path from TouchPathView.points using only lineTo calls. A fresh Path starts at (0,0), so the first segment runs from the origin to the first traced point. When the path is filled and used as the mask, the polygon includes that corner, and the wrong region is kept or dropped. The fix is to moveTo the first point before adding the line segments. I keep the existing loop and add the moveTo for i == 0 rather than restructuring it. The repeated lineTo to that same point adds only a zero-length segment. If the list is empty, the path stays empty, as before.

The field comment says originalBitmap is assigned only when no crop is pending. That means onBackPressed probably hands back null in the crop case. I assign ImageLoaderSetup.sharedBitmap at the top of the crop branch and drop that caveat from the comment. A Robolectric test should trace a shape away from the corner, check that (0,0) ends up outside the crop, and check that back returns the same shared bitmap.